The two close buttons on the shell's item list do nothing. One should hide the list section and the other should close the dialog of the open item. Right now users cannot dismiss either of them.

Right now ItemAction is an empty class. Its constructor takes a MainViewModel and an int and throws both away. It implements nothing, so a handler that calls it has no behaviour to run, and that is why the close buttons are dead. I'll make it a final B3.a_2 callback that keeps the model and the kind. In a(), kind 1 sets model.listVisible to FALSE and any other kind sets model.selectedItem to null. Like the other callbacks, it returns p3.m_2.a.

I'm putting both kinds in one class switched on an int instead of writing two classes, because the callers already pass the kind as an int. Every value other than 1 falls into the dialog branch, so I still need to check which kinds the callers actually pass. A test should pin down three things: kind 1 flips listVisible to false and leaves selectedItem alone; kind 2 clears selectedItem and leaves listVisible alone; and both return the unit value.